When a user has granted neither fine nor coarse location permission, the property map screen opens empty, with no pin and no camera move to the property. The property's location should still show on the map. Only the user's own-location layer depends on that permission.

Right now onMapReady checks, on API 23 and up, whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If so, it returns straight away. That early return skips setMyLocationEnabled, which is correct, but it also skips everything after it: decoding and scaling the map_pin bitmap, adding the marker and moving the camera. None of that code needs a location permission. Showing a pin at the property's coordinates has nothing to do with where the user is.

I'll compute a hasLocationPermission flag. It starts true, so below API 23 the behaviour stays as it is now, and it is set to false when both permissions are denied. Only the setMyLocationEnabled call is guarded by the flag. I prefer this to moving the call to the end of the method behind the same check, because the marker code can stay where it is. The condition stays an AND, so granting just one of the two permissions still turns on the my-location layer. A test should deny the fine permission and launch the screen with center_lat, center_long and address extras. It should then assert that exactly one marker appears at those coordinates.